Today the D6 tests check that a hotel's discount coupons are listed with their target plans and calendar, but nothing checks what happens when a member opens a single coupon's detail from the hotel screen and acquires it. A regression there could go unnoticed. The wanted outcome is a test covering the whole flow. A signed-in member opens a coupon's detail and sees its discount text and an enabled acquire button. Acquiring it must reach the server. On reopening, the detail shows the coupon as already held and the button is disabled.

The existing D6 class runs under Robolectric with the Json and Secure HTTPS shadows. Its tests drive the coupon list activity and the calendar fragment through AppHost, but no test starts DiscountCouponDetailActivity. That screen is where a member actually acquires a coupon, so its round trip to the server is untested. I add a test that starts the detail screen the way the hotel screen does. As far as I can tell, NavigationHandler.openDiscountCoupons passes a parcelable list under "key_request_coupons", the hotel name under "hotel_name" and a "from_dp" flag. That still needs a check against the handler, so that the intent the test builds matches the real one.

The test signs in with Member.signIn(), builds one DiscountCoupon for "C300008" with a value of 1000, and follows the activity until it settles. It then checks that the texts contain "1,000円引きクーポン" and that binding.submitButton is enabled. It clicks the button and follows again so the acquire request completes. I do not assert on intermediate dialogs or toasts. Instead the test starts the same intent a second time. That pins down what the server reports after acquisition rather than local UI state: the button is disabled and R.string.text_coupon_detail_already_get is shown.

Reaching binding from the test probably requires the activity's binding field to be accessible. That may need a change in the activity. The ordering matters: the first open runs before acquisition, so the coupon must not already be held by the test member. Otherwise the first enabled check fails. The backing test data or server state probably needs a look to make sure of that. I also extend the class javadoc to say that a coupon's detail acquires it.